The remind/recall message screen rejects empty content, but nothing stops a user from sending an arbitrarily long reminder. Reminders should be capped at 100 characters: anything longer is refused with a clear toast, while exactly 100 characters still sends normally.

Today, tapping sendButton on the recall activity only checks whether the content is empty and shows "提醒内容不能为空哦！". Any non-empty text goes straight to sending, whatever its length. I need a second guard beside the empty check that refuses text longer than 100 characters with the toast "提醒字数不能超过100字~". The comparison must be strictly greater than 100, so a message of exactly 100 characters still goes through. The activity code itself still needs a look to confirm where the empty check lives and how it reads msgRecallContentEditView.

The test should pin down both sides of the bound. It extends the existing empty-content test. Setting 101 characters and clicking must produce the length toast. Setting exactly 100 and clicking must produce no further toast, so the total toast count stays at 2: the empty toast plus the length toast. I use a multi-byte character so the test measures characters rather than bytes.